Every Robolectric UI test class repeats the same setup: the runner annotation, an AppDriver field, a @Before that starts it and an @After that closes it. This is easy to get wrong or forget in new test classes. The app driver's start and stop should live in one shared place.

Today RecordsLexiconTest, like LoginTest, StartTest, ProfileTest and the others, declares @RunWith(RobolectricTestRunner.class) and its own AppDriver d. It starts the driver in a @Before and closes it in an @After. Only the screen-specific setup differs: setting pref_lang, storing a session, launching and waiting for UserActivity. I want an abstract base in the support package that owns the runner, the protected d, and the start and close hooks. Each test class then extends it and keeps only its own @Before. I prefer this over a JUnit rule because the tests already reach for a plain field named d, so they stay untouched.

The ordering needs care. JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after it. So d is live when start() runs and closes last. That holds only if the base methods have different names from the subclass ones. If the base also used start or stop, an override would silently skip driver startup, so I'll name them startApp and stopApp. @RunWith is inherited, so subclasses can drop it. Classes that had no extra setup, such as UserMenuTest and StartTest, lose their @Before import entirely. The existing suites should still pass unchanged, which confirms that d is non-null inside each subclass @Before.